When the content list screen is destroyed and recreated by the system, it comes back with incomplete channel information. The channel type and source name are lost, and possibly the word id. The screen should restore the same channel it was showing so it behaves as before.

In ContentListActivity the savedInstanceState branch of onCreate reads "channelid", "channelname" and "sourcename" and then "keywords". But the save side writes only channelid, channelname, keywords, keywordtype and display. So sourceName always comes back null. channel.type is neither written nor read, so after recreation the channel has no type, and any code that branches on it probably takes the wrong path. The comment above the save block already says the keys must match what onCreate reads back. The fix is to keep the two sides in step rather than rebuild the channel some other way, such as re-reading the launching intent.

I will save channel.type under "channeltype" and restore it next to the channel name. I will also save sourceName under the "sourcename" key that onCreate already reads, and save wordId under "wordId". I still need to check whether the restore path reads "wordId" back with the same key. If it does not, I add that read, or saving it does nothing. Null values go through putString and getString unchanged, so a channel with no type is fine.

A test should recreate the activity, for example with a configuration change. It should then check that channel.type, sourceName and wordId keep their values from before.